A paginator built from a JSON API call cannot move between pages. Calling first, last, next or previous on it does nothing useful: the error is logged and swallowed, and the current page never changes. Only paginators built from a class-based call can navigate today. Both kinds should be able to follow the first, last, next and previous links and load that page as the new current page. Without this, callers using JSON API calls cannot walk through paged results.

Each of the four navigation methods does the same thing. If the current page has links, it sets the URL on `klass` and assigns `klass.call()` to `currentPage`. When the paginator was built from a JSON API call, `klass` is null and `jsonApiCall` holds the call. The `setUrl` then throws a NullPointerException. The catch in each method absorbs it, as the existing comment in `first` says, so navigation fails quietly.

I want one private helper that takes the target URL, sets it on whichever call is present (`klass` when it is non-null, otherwise `jsonApiCall`), and then runs `primePaginator()` to load the page. I could instead branch inside each of the four methods and call `jsonApiCall` directly. That would repeat the same branch four times and would have to copy whatever `primePaginator` already does to turn a JSON API response into `currentPage`. Since `primePaginator` probably already handles both sources, reusing it keeps the two paths consistent. The helper declares IOException, ErrorList, OfflineModeException and NoInternetException. I still need to confirm that `primePaginator` throws that set and that each method's existing catch handles it as before.

The guards stay as they are. `first` and `last` still check that links exist, and `next` and `previous` still require `hasNext` or `hasPrevious`. One edge case is worth a look: a paginator where both `klass` and `jsonApiCall` are null would still fail, now inside the helper. A test should build a paginator from a JSON API call and assert that `next()` requests the next-link URL and replaces `currentPage`, with matching checks for first, last and previous. It should also confirm that class-based paginators behave the same as before.